When the battle list screen is recreated, for example after rotation or after the process restores it, a second battle fragment gets stacked over the restored one. The screen should show exactly one battle fragment however many times the activity is recreated.

Right now onCreate in BattleAllActivity always runs a transaction that adds BattleFragment.getInstance(type) into R.id.container. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the container, so this adds a second one on top. The result is overlapping views and probably duplicated loading work.

I'll guard the add by checking whether findFragmentById(R.id.container) returns null, and only add when the container is empty. I could instead check savedInstanceState for null, but querying the container ties the decision directly to what is actually there. The restored fragment keeps the arguments it was created with, so type still applies on restore. The title logic above stays as it is. A test should recreate the activity and assert that the container holds exactly one BattleFragment.